The view holders, MathViewHolder among them, wrap every resource id in a needless (int) cast when they look up child views, and some adapters carry similar redundant casts and unused imports. This clutter hides the real lookup logic. The code should read cleanly and behave exactly as before.

In the MathViewHolder constructor, each child lookup calls ViewFinder.findView with (int) R.id.ques_title_tv, (int) R.id.mathView and (int) R.id.tv_desc. The R.id constants are already ints, so the casts do nothing at compile time or at run time. The nested null checks, the running id used to report the first missing view, and the construction of DownloadHandler all stay as they are. I only want to drop the casts so the calls read naturally.

I could also rework the nested ifs or swap the raw numeric id values for R.id references. That would change more than a cleanup should, so I leave both alone. The same cast removal applies to TextCardViewHolder, ImageCardViewHolder and InfoViewHolder. MultiViewAdapter gets a matching tidy-up of redundant casts and unused imports. No behaviour changes, so a compile plus the existing view-holder binding paths should show no difference, including the exception for a missing child view.